In AutoSuggestDemo and AutoSuggestSearchField, a few locals are used exactly once and then thrown away. Each adds a name without making anything clearer. Inline these locals so the code reads more directly. The behaviour must stay exactly the same, since this is only a readability cleanup.

In the demo setup, `defheight` holds `searchField.getPreferredSize().height` only to pass it to a new `Dimension(60, ...)`. In the word-loading loop, `word` holds `buff.toString()` only to add it to `data`. The search field does the same thing with `text2 = getText()`, which it uses once in an equals check. None of these locals is reused, and none names anything the nearby comment doesn't already explain. I'll inline each expression at its single use.

I need to make sure the order of evaluation stays the same. The preferred height is still read before `setPreferredSize` runs, because the argument is evaluated first. `buff.toString()` still runs before `buff` is replaced with a new `StringBuffer`. `getText()` is still called at the same point as before, ahead of detaching the document listener. So there is no behavioural difference. The existing behaviour is the thing to pin down: the field keeps its default height at width 60, loaded words still match their lines, and selecting a suggestion whose text already matches still returns early.